BaseViewModel carries a getContext2() method that only forwards to getContext(), and view models across the app call it to build views and launch screens. The redundant accessor should go, leaving a single obvious way for view models to get their context.

In BaseViewModel, getContext2() just returns getContext(), so every call through it, like the new LinearLayout(getContext2()) built for each CategoryTree in CategoriesThirdLevelViewModel, behaves exactly like a direct getContext() call. The second name adds nothing, and the unclear "2" suffix makes readers wonder whether it differs. I could mark it deprecated and leave it in place, but that keeps two names for one thing. Since the method is trivial and public, I'd rather delete it and point callers at getContext().

Removing the method breaks compilation anywhere it is still called. So every view model has to switch over in the same change, including CategorySecondLevelViewModel, BrandsViewModel, CategoriesViewModel, HomeCouponViewModel and the others. A project-wide search for getContext2 should come back empty afterwards. Behaviour doesn't change because the old method only forwarded. A clean build is the real check, plus a quick smoke test that category rows still render and that brand detail and search still open.